The settings test checks that the music and effects volumes a user chose are what the sound engine gets after the app is left and started again. The check should observe the restarted process, not the one the user just left, so it proves the settings really persist.

Right now the test installs a recording MediaManager on CasinoApplication.sharedApplication and calls loadInitialBanks while the original process is still alive. Only then does it call leaveAndStartAgain. If that helper stands up a fresh process, it probably brings a new application, and with it a new mediaManager. The recorder would then be gone, or would only hold the faders from the old process. Either way the VCA_MUSIC and VCA_SFX assertions would not show what a relaunched app hands the sound engine.

I'll split the helper into its steps, since the test has to act between them. First start.close(), then start.newProcess(). Then the recording MediaManager goes on the new sharedApplication and its banks load. Last comes start.launch(). Reading sharedApplication after newProcess matters, so the hook lands on the right instance. The test should pin down that music comes back as 0 and sound effects as 1. I still need to check that launch keeps the installed manager and does not build its own.